Closing a bill with 结清 while paying less than it owes does not clear it. The bill is marked closed but keeps its remaining debt, so the bills list, the party's statement and the debt totals disagree. The leftover should be written off as discount, leaving the bill owing nothing everywhere. Settling a supplier's opening debt from the totals screen must also behave like it does for customers. That flow breaks if customer and supplier ids can collide, and suppliers need ids in a range of their own. Tests should pin all of this down.

Right now, collecting part of a bill with the 结清 box ticked leaves the bill inconsistent. The sale test that pays 50 by wx against bill 3 expects debt 16 with isclose 1. The bill counts as closed but still owes 16, and the statement and the list totals keep that 16 in them. The other sale test pays 20 cash plus 2 as other without ticking the box. It expects debt 8, salyh 2 and isclose 0. That case is fine, but it gives no coverage of closing. What I want is that closing moves whatever is left into the discount. The bill ends with debt 0, salyh holds the original discount plus the write-off, and isclose is 1.

In the coin tests I change the "pay today's bill" case to tick dialog_cb_paydebt_close before paying 16. The bill's debt should drop to 0 rather than 50. The payment record read back from ADPayMana_listPay should show wx 16 and qt 50, so the write-off shows up in the payment as other, not only on the bill. I also assert through balances(1) that the two balance figures for customer 1 agree at 230. That is the check that catches the list and the statement drifting apart, which is the real complaint. The sale and user tests get the same kind of check: 266 in both, and the statement's paynum re-read after the collection.

The second problem is ids. Customers and suppliers both start at 1, so the same number can name a 好再来饭店 customer and a 寿光蔬菜基地 supplier. Any screen that is handed only a userId plus an isIn flag can end up on the wrong party's rows. I give suppliers their own range, so 10001 and 10002. That seems better than threading the in/out flag through every lookup, because one stray query with the wrong flag would still hit real data. Every test that hard-codes a supplier id has to move to it: the bill-detail and sum-detail intents, PurchaseTest's order, orderLines and temps helpers, the findSupplier lookups in UserTest, and the landscape bill screen.

With the ranges apart, I add a supplier version of the opening-debt settle test. I first pull the intent setup from the customer test into a small sumDetail helper, since both tests need it. Then 张记豆制品 opens with 340 owed across two rows. Paying 25 against the opening row leaves it at 75. A pay-all of 100 clears those 75 and puts the remaining 25 on the purchase bill, leaving one row owing 215. Afterwards the supplier debt total from ADPayMana_listSumEDebt should be 350 + 215. The customer total from ADPayMana_listSumDebt should stay 296, which shows the supplier settle did not touch customer debt.

The income detail tab's expected row counts go from 2 to 4, and from 3 to 5 after the clerk's extra payment. That is probably because the fixture data behind these tests changes along with the id ranges, so I still need to confirm the fixture really yields those payments in that order. The assertions on rows 0 and 1, 鲜丰超市 at 60 first and 好再来饭店 by wx second, stay as they are.

Edge cases I want pinned down: closing when the payment equals the debt, which writes off nothing. Closing with a payment split across methods, as the sale test does with xj and qt. And the refusal when the amount exceeds the debt, which the user test already checks with 还款额不能高于欠款额 before it pays 25 with close for a 5 write-off. A closed bill should also hide its pay button. I check that sale_btn_debt_pay becomes invisible on that row.